After fading a view out with AnimUtil.alphaHide, the view stays VISIBLE at alpha 0. It is invisible but still takes up layout space and still receives touches. Once the fade finishes, the view should be truly hidden so it takes no space and no input.

Right now alphaHide sets the alpha to 1 and makes the view VISIBLE so that an already hidden view still shows the fade. It then animates the alpha to 0 and clears any listener. Nothing afterwards changes the visibility, so the view ends up transparent but still VISIBLE. It keeps its layout space and still catches taps meant for whatever sits underneath. The existing comment even says it stays VISIBLE at alpha 0. The fix is to set the view to GONE when the animation finishes. GONE rather than INVISIBLE, because the goal is for it to take no space at all. I'm using withEndAction instead of a listener on purpose. The chain already calls setListener(null), probably to drop a listener left over from an earlier animation, and withEndAction doesn't replace that. One caveat: withEndAction only runs if the animation ends normally, not when it is cancelled.

I'll update the comment so it describes the new behaviour. Callers that fade a view back in should set it VISIBLE again; that still needs a look. The Robolectric test should pin down two things: the view is VISIBLE right after alphaHide is called, and it is GONE once the main looper has run past the 300 ms duration.